Crafting goes wrong when the ingredients do not sit in the top-left corner of the 2x2 crafting grid. For example, three oak planks in the bottom-right slot should craft four sticks and leave one plank in that slot. Ingredients must be taken from the slots where they actually are, whether the craft comes from clicking the result slot or from the recipe matcher directly.

The inventory grid test only covers items placed from the grid's top-left corner, so an offset layout is never exercised. Consumption in ListBasedRecipeMatcher.consumeForRecipe probably assumes the ingredients line up from the first crafting slot, or from the recipe's own positions. It needs to walk the container and take from whichever slots actually hold matching items. I want to fix this in the consumption logic rather than in the result-slot click path. Both callers go through the matcher, and that keeps matching and consuming consistent. Grid normalisation could work too, but it would move the player's items, which they would not expect.

I'll pin this down in two places. In the grid test, I put three oak planks into grid.slots index 4, which is the last crafting slot because slot 0 is the result. Clicking the result must give "4 Stick", and that same slot must be left with "1 Oak Planks". In the matcher test, I build a CraftingContainer from the player's inventoryMenu sized 2 by 2, put three planks at index 3, and call consumeForRecipe with the sticks recipe directly. The count there must drop to 1. That also shows the two needed planks come from one stack rather than from neighbouring slots. The edge cases worth keeping in mind are stacks larger than one unit, and grids where only the offset slot is filled.